On the anniversary list screen, two taps do nothing. The header action should open the anniversary friends screen. A guest's add button should open the login screen. The view model already emits these taps as events, but the activity never reacts to them, so users cannot reach either screen from the list.

Right now the activity observes only the view model's liveData items, the scroll event and the single event that opens the register screen. The binding's header action and the guest add button go through the view model as UiEvent values on entityEvents.uiEvent, and nothing consumes them. There is a dispatcher entry in app.observer.ResultDispatcher2, kind 23, that maps these events, but nothing builds it. So the events are emitted and then lost.

I could wire up that shared observer by kind, the way CustomEngravingListActivity uses UiEventObserver. A private handler in the activity is easier to read and keeps the mapping next to the screen. Dismiss opens AnniversaryFriendsActivity. Back opens LogInActivity with a null "key_invite_code" extra, since a guest here has no invite code. Taking the event through getContentIfNotHandled means a configuration change does not replay it, and any other event type falls through the `when` and is ignored. A test should check that each tap starts the matching intent exactly once.